The data binding classes for the credit card item and the ticket detail message read and write the bound item through a field named `item`. The convention for binding fields uses the `m` prefix, `mItem`. Since the base binding classes are moving to that convention, these subclasses have to follow or they stop compiling.

Right now `PaymentCardItemBinding.setItem` stores the incoming `CartaCreditoLayout` in `this.item`, sets bit `0x1L` in `mDirtyFlags` and carries on. `executeBindings` copies `this.item` into a local before checking `dirtyFlags & 0x3L` and computing `imageResId`. `TicketDettaglioBinding` follows the same pattern with `MessageLayout`. The field is probably declared in the parent classes, `CreditCardItemBinding` and `ParlaConNoiTicketDettaglioMessaggioI…`. The fix is to point every reference at the `m`-prefixed name, which matches how `mDirtyFlags` is already named.

This is a pure rename. The dirty-flag bits, the synchronized block and the null check on the local all stay as they are. I'm keeping the local variable `item` in `executeBindings` so the rest of the method reads the same. Other binding subclasses and any callers that touch `item` directly still need a look. The build compiling is the main guard. A binding test that calls `setItem`, runs pending bindings and checks the image or text views would confirm the value still gets through.